The cloud manager no longer builds against the reorganised project. The cloud model classes, the HTTP callback and response types, the result callback and the file copier have all moved, and other code now calls the batch delete as `deleteFiles`. The upload request's last-modified time also has to be a plain timestamp in seconds, not whatever `date().now()` returns. The cloud listing, delete and upload features need to compile and work again.

Right now CloudManager imports its models from `entity`, the HTTP types from `max.main.manager.http`, `ResultCallback` from `listener`, and `FileCopier` from `storage`. Those packages no longer hold these types. The new BaseManager uses `max.main.manager.HttpManager` with nested `HttpCallback` and `HttpResponse`, and `callback.ResultCallback`. SmartExcelManager and the sharing code use `cloud.CloudDocument` and `files.FileCopier`. So I point each import at its new home: `cloud`, `model`, `models`, `HttpManager` nested types, `callback` and `files`. `CloudPdfModel` and `SpreadFunctionTypeModel` stay in `entity`, so I leave those imports alone.

The batch delete becomes `deleteFiles`. Its behaviour stays the same: the ids are still joined with commas into one `id` parameter and sent in a single `authGet`. Every caller of the old `delete` has to be found and switched. A bare `delete` name is also ambiguous next to other managers, which is probably why callers moved. I rename the method rather than keep an alias, so there is one entry point.

In the upload path, `maxContext.util().date().now()` evidently returns a calendar-like object, since it has `getTimeInMillis()`. `setLastTime` probably expects a numeric timestamp. I convert it to epoch seconds with integer division by 1000. I still need to check that the server reads seconds and not milliseconds. A test should pin down that the last time sent is within a second of the current epoch second. It should also confirm that a delete of several ids still sends one request with the ids comma-joined.